When Koltipay is disabled, the Koltipay payment option (method 4) in the bulky payment method list can still be tapped while online, and the pick is passed on as if it were allowed. Also, after scrolling, a row can keep the dimmed or disabled look of an earlier row. A disabled Koltipay must not be selectable, and every row must show its own correct state.

The row click listener sits on itemView, while any dimming is applied to cd_content. That means dimming a card does nothing to stop a tap, which is why the handler repeats the gating itself. Today, online, a non-cash method is forwarded to listener.onClick whenever KpUtils.isNetworkConnected is true. Nothing checks disableKoltipay, so a Koltipay row that probably looks unavailable still goes through. Calling setEnabled(false) on cd_content would not help, because the listener is not on that view. So I add the condition to the same online branch: forward only when the network is up and the item is not method 4 with disableKoltipay set. The offline branch already lets only cash through, so it stays as is. The selected id is still stored before the checks, as the existing comment describes, and I update that comment to name the new exception.

Binding has a related gap. tv_saldo is reset to GONE first for recycled holders, but cd_content's alpha and enabled state are probably only set on some branches, so a reused holder can carry a dimmed look into a row that should be active. I reset both to alpha 1 and enabled at the top, and the branches after that apply their own dimming. Tests should check four things. Method 4 with disableKoltipay, online and connected, never reaches onClick. Method 4 without the flag still does. Cash and the other methods behave as before. A holder rebound from a dimmed row to an available row comes back fully opaque and enabled.